The composition code for the bottom sheet body is very hard to read. Every call on the composer uses a one- or two-letter member name: it checks `B()`, calls `P()`, opens groups with `U(...)`, closes them with `t(false)`, reads `P`, `O`, `a` and `K()`, and so on. Reviewers cannot tell a skip from a group boundary or a remembered-value read without looking it up. The other composable lambdas that use the same composer type have the same problem. I want these call sites to read clearly, with the sheet's behaviour left exactly as it is.

Today the `BottomSheetContent` lambda first checks `(changed & 0x51) == 16` and asks the composer whether it may skip. When it can, it skips to the group end. Otherwise it builds a column, then a box that holds either the editable text field or the result line, then a row. Each layout follows the same steps: open two groups, read the compound key hash and the current composition-local map, and check the applier type. It then either creates the node or reuses it, applies the measure policy and locals, and writes the hash when inserting or when the remembered value differs. The input branch remembers an `A.StateWriter` callback, rebuilt only when `inputState` changed or the slot holds `Composer.Companion.getEmpty()`. All of this works, but it is written against members named `B`, `P`, `U`, `t`, `K`, `f0`, `g`, `m`, `O`, `a`, `X`, `i0`, `o` and `p` on `q_2`.

The need is readability. The comments here and in the sibling lambdas already spend words explaining what these letters mean, and some of them mention the letters directly. `ScreenContent`'s note about "this U is closed by the t(false) below" is one example. I will move every call site to the descriptive composer API. Because `q_2` is shared by `ScreenContent`, `DialogLambda`, `IllustrationCardContent` and further classes, those call sites have to change together. Comments that name the old members also have to be reworded in the same pass. One example is the note here about the hash being written "only on the O path".

I am choosing a plain one-to-one rename at each call site over adding local helper wrappers or more explanatory comments. Wrappers would add a second vocabulary on top of the composer. Comments alone would leave the calls just as opaque. The mapping is:
- `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`.
- `U(key)` becomes `startReplaceableGroup(key)` and `t(false)` becomes `end(false)`.
- The field `P` becomes `compoundKeyHash` and `p()` becomes `getCurrentCompositionLocalMap()`.
- `a` becomes `applier`.
- `X()` becomes `startReusableNode()`.
- `O` becomes `inserting`, `o(factory)` becomes `createNode(factory)` and `i0()` becomes `useNode()`.
- `K()` becomes `rememberedValue()` and `f0(v)` becomes `updateRememberedValue(v)`.
- `g(x)` becomes `changed(x)` and `m(local)` becomes `consume(local)`.

The trap is that `P` is both a method and a field, with different meanings. I have to map each use by its form, not by its letter.

Nothing about control flow may move. Group keys such as -483455358, -1323940314, 733328855 and the 1908818xxx branch keys stay as they are. Every start still needs its matching end, including the empty `startReplaceableGroup`/`end` pair just before the `IllegalStateException` for unexpected `LibraryState` values. The single `validApplier` check is still reused for the box and the row. The hash write condition must keep its `inserting ||` short-circuit. The remembered-callback condition must keep comparing against `Composer.Companion.getEmpty()`.

Besides the sibling lambdas, the composer type itself has to expose these names, or map to them, so every remaining caller compiles. The other classes in the project that cast to `q_2` still need a look so none keep old calls.

A test should show that behaviour is unchanged. With `LibraryLoading` the result line shows string 2131361908. With `LibrarySuccess` it shows 2131361906 formatted with the data's `toString`. Any other state still throws `IllegalStateException`. A non-null input renders the text field, and the field keeps the same `onValueChange` instance across recompositions while `inputState` is stable. A recomposition with unchanged inputs should still skip.